When the JavaScript engine can't be obtained, the failure handler reports the error through a custom result holder. Callers want to wait on a standard Java future instead. That way an engine failure surfaces as an exceptional completion carrying a JsEngineException, which normal future code can compose and handle.

Right now JsEngineCallback holds a JsEngineResult. In onFailure it calls setException on that result with a JsEngineException whose message is "Cannot get Javascript Engine". So anyone waiting for the engine has to go through that bespoke type. I want the callback to hold a CompletableFuture<?> instead and fail it with completeExceptionally, using the same exception and message. The wildcard matters because the handler only ever fails the future and never supplies a value. That lets one handler serve futures of any result type. Keeping it as an implementation of JsEngineFailureHandler means whatever registers the handler probably needs no change.

Every site that constructs JsEngineCallback has to pass a CompletableFuture now. Any code that reads the old result type from it needs a look too. A test should call onFailure and check that the future is completed exceptionally, with a JsEngineException carrying that exact message. When it is read through get(), that exception should arrive wrapped in an ExecutionException. If the future is already complete, completeExceptionally simply has no effect, and a test can pin that down as well.